On the list-style store home, each section (top, special, banner ads, brands, hot sale, channel) should appear in its own header row. Once those rows are built, a home response that has no "posted" hot-sale block must collapse that header rather than crash the screen.

Today HeadHotSaleHolder's constructor reads datas.get(0).posted.list directly. Its comment says posted must be non-null. That held quietly while UIHomeAdapter never overrode getItemViewType, because every row reported 0 and the hot-sale branch probably never ran. I am making the adapter hand rows 0 to 5 their header types in order, so this holder will now be constructed for real. A channel response that carries only brand and sift_special, with no posted, would then throw a NullPointerException from the constructor and take the whole list down with it.

The fix I want is to treat a missing posted the same way as a null list. goodsList becomes null, and the existing collapse branch hides the root view. Adding a separate early return would duplicate that collapse path. An empty list still builds the adapter and leaves an empty strip, and I am not changing that. datas must still hold at least one element. A test should load the list store home with only brand and sift_special, lay out the RecyclerView, and check that the brand header's inner recycler has one item. Position 0 is the web header, so brands sit at position 4.